The receiver that reacts to dictionary-service broadcasts uses two separate progress dialog types: one for indexing, and one shared by discovery and opening. Both do the same job: open with a message, stay up while work runs, and close on END. Keeping two near-identical dialog classes means duplicated code and behaviour that can drift apart. I want one progress dialog type used for indexing, discovery and loading, with no visible change in what the user sees. The activity's "dictionaries ready" callback is being renamed at the same time.

The receiver keeps two fields. `progress` is a `StatusProgressDialog`, shared by DISCOVERY_BEGIN and OPENS_BEGIN. `indexProgress` is an `IndexProgressDialog`, used by INDEX_BEGIN. Each BEGIN handler creates its dialog only if the field is null, sets text from a string resource (`msg_indexing`, `msg_discovery` or `msg_loading`), and calls `open()`. Per the comments, a repeated BEGIN reuses the open dialog and keeps its first text, and each END closes and drops it. Both classes are built from `sender` and are driven only through `setText` and `open` here, plus whatever the END branches call.

I will point both fields at one dialog class that offers that same surface. I keep two fields, not one, because indexing and discovery/opening have separate lifetimes. Merging the fields would let an INDEX_END close the discovery dialog, or let one BEGIN reuse the other's text. Only the types change. The null checks, texts and reuse rules stay as they are.

Elsewhere, I need to make sure the unified class supports every method the END and progress branches call on either old type, and then delete or retire the two old classes. The activity's `onDictionariesReady` becomes `onDictsReady`, so subclasses of `BaseDictActivity` that override it must be renamed too, or their overrides quietly stop being called. A test should check that each BEGIN shows the right message, that a repeated BEGIN keeps the first text, and that the ready callback still fires after `serviceBound` is set.